Report sections still build their name/value entries with a per-section nested item type (ReportData.Item here, ReportRow.Entry and Frat.Entry elsewhere). Other sections are being moved onto one shared variable type, so this name-change section is now out of step. I want it to emit the same shared entries as its sibling sections. Its keys, values, and the typed "date" entry should stay exactly as they are.

For each name-change row, NameChangeInfo builds four entries: ORIGINAL_NAME and CHANGED_NAME, both title-cased and then passed through capitalizeAfterBreaks, NAME_CHANGE_REASON taken raw, and NAME_CHG_DATE. The date uses the three-argument form with type "date" and keeps the raw string from the row. All of them are ReportData.Item. Sibling sections such as SecretaryFormProcessor and MasterStashReport are switching to the shared IndependentVariable from postprocessing.report.variable, so ReportSection probably expects that type now. Leaving this section on ReportData.Item would split it off from the rest.

The fix is to import IndependentVariable and construct it in place of each ReportData.Item. It needs both a two-argument (key, value) and a three-argument (type, key, value) constructor, matching the way the secretary section uses it. I'm not wrapping or adapting the old type, since the other sections show a straight swap is the intended pattern. I still need to check how nameChangesData is declared, and whether it needs to become a List of IndependentVariable. A test should confirm that each row still yields those four keys, in that order, with identical values, and with only the date entry typed "date".